Tapping the post-game panels for the round's boards, the day's friends board and the week's world board, opens the leaderboard on the wrong tab and period and can clobber the team count. Each should open the round's game on the right board, keep every named team counted, and return to the post-game screen.

Today the post-game screen sets or reads fields on the leaderboard screen that the rest of the board probably never reads: `period`, `teamCounts`, `resetScroll`, and `boardType`, which I still need to check. It also writes `countEntries`' result into `entryCount`. That result is the TeamNames count minus one, or 0 when `stringTable` is null. So opening a board from a round lands on a stale tab and period. Worse, it overwrites the team list's own `entryCount`. The fix is to point the post-game code at the fields the screen does use: `selectedTab`, `boardIndex`, `pendingTab` (via `findStateIndex`), `changed` and `scrollOffset`. A zero or negative row still starts the list at its top.

I could keep the old fields and copy them across, but that leaves two sources of truth. Instead I delete `period`, `teamCounts`, `resetScroll` and `countEntries` outright, so nothing can write to them again. A test should win a round, tap 70006 and 70008, and check each layout, `selectedTab` and `boardIndex == gameMode`. It should also check that `entryCount` still counts every named team and that each board returns to the post-game screen.